The chat list adapter and the other list adapters that build on the shared base adapter call the view holder through single-letter methods (a, c, d, e) whose meaning depends only on the argument types. Reading a row binding means guessing whether a call fetches a view, sets text, sets an image or sets a background, which makes mistakes easy. The same goes for the callback method on the confirm dialog listener. The holder and listener calls should read by what they do, and every row should look and behave exactly as it does today.

In the chat object adapter, the row binding goes through holder calls with opaque names. The one-argument a(id) returns a view that is then cast or given listeners. The two-argument a(id, text) sets a TextView's text. c(id, drawable) sets an image, d(id, color) sets a background colour, and e(id, drawable) sets a background resource. The long-press dialog's ConfirmClicklistener is implemented through an onConfirm(boolean cancel) override. The logic itself is sound: GroupId 0 gets the sender's face and name, other groups get the placeholder icon on gray with the group name, the unread badge goes INVISIBLE at zero, and a click clears the count before starting the activity. The problem is only that none of this can be read from the call names.

The cause is that one overloaded name, a, covers several unrelated operations, and Java picks between them by argument type. In the sibling adapters the same a also takes a boolean for visibility, an int for text colour and a listener for clicks. A reader or reviewer has to work out the overload every time. I am moving every call to a name that says what it does: getView, setText, setImageResource, setBackgroundColor, setBackgroundRes, plus setVisible, setTextColor, setTextColorRes and setOnClickListener where the other adapters need them. I am switching the listener override to onClick. I am not adding local wrapper helpers in each adapter. That would leave the holder's own surface unreadable and spread the mapping around. Fixing the name once at the holder and using it everywhere is cleaner.

The mapping has to follow each call's argument types and what it actually does, not its position. The risky pair here is d and e: both take an id and an int, but d gets context.getResources().getColor(R.color.gray), an actual colour value, while e gets a drawable resource for the sex icon. Swapping them would still compile but would feed a resource id where a colour is expected, or the reverse. So d must become setBackgroundColor and e must become setBackgroundRes. Likewise a(id) must become getView, because its result is cast to ImageView or TextView or given listeners. a(id, String) must become setText, including the unread count built as a string with + "".

The listener override matters for compiling: with @Override in place, onConfirm will no longer match once the interface method is onClick. I still need to check every other implementer of ConfirmClicklistener, and the dialog code that invokes it, so they move together. The cancel argument must keep its meaning, where true means dismissed and nothing is removed.

Other adapters need the same treatment: GroupListAdapter, SystemMessageAdapter, StudyRecycleAdapter, QusetionTypeAdapter and probably more. SystemMessageAdapter chains calls, so the renamed setters must still return the holder. ContextCompat.c becomes getColor. QusetionTypeAdapter's background image call moves from loadImageWithDefault to loadImageWithUrlPrefix, still passing default_image. Whether that call behaves the same as before needs a look at ImageLoadingManage, not an assumption. The holder class itself probably needs a look to confirm each new name exists with the expected signature.

A test should check that rows bind the same as before. For a GroupId 0 item, the face loads and the sender name shows. A group item shows the placeholder image, a gray background and the group name. The time text is set. The unread badge is INVISIBLE at zero and VISIBLE with the count otherwise. A click sets the unread count to 0 and hides the badge. A long press confirmed with cancel false removes the item, and with cancel true keeps it. The sex icon background should follow isSex.